The downloads code does not compile because DownloadRepository relies on app.update.ValueMapper, and the notifier relies on NotificationHelper from the same package, neither of which is in the build. Downloads should build and still read stored tasks leniently, ignoring unknown fields.

Today the DownloadRepository constructor builds its codec from JsonKt.Json(Json.Default, new ValueMapper(27)). Per the existing comment, that amounts to Json with ignoreUnknownKeys = true. What ValueMapper does with kind 27 is unclear from here. The one thing that matters is that it configures the builder that way. I could bring app.update.ValueMapper into the build, but that probably drags in more of that package just for one flag. Instead I'll pass a lambda that calls builder.setIgnoreUnknownKeys(true) and returns kotlin.Unit.INSTANCE. That keeps the repository self-contained and drops the import.

The setting has to stay exactly as it is, or stored "tasks_v1" JSON with fields this class doesn't know would fail to decode. The null case, where nothing was ever stored, still starts from an empty list. DownloadNotifier needs the same treatment for its channel setup: it should create the "solrino_downloads" channel directly, and its builders should name that channel. A test should decode stored JSON that has an extra unknown key into tasks, and check that an absent key yields an empty list.